The seat presenters keep the seat they represent in a protected field called `room`, and a getter named accordingly. The name is misleading: the value is a `Seat`, not a room, and the presenters also carry a separate `roomId`. Expressions like `room.getUser()` or `room.getLoverId()` read as if they concerned the whole room. I want the field and its accessor to say "seat" everywhere they are used, with behaviour unchanged, so the presenter code is easier to read and maintain.

In `AbstractSeatPresenter` the constructor takes a `Seat seat` and stores it in `this.room`. Every subclass then reads the seat's state through that name. `HostSeatPresenter` does this in its tap handler, which opens the mini profile card only for a seat occupied by someone other than the logged-in user. It does it again in the two mic-state paths, which read `getAvChannel()` and check `getType(3)` and `getType(1)` through `MicStateUtils.isOn`. Next to `this.roomId`, the name `room` invites confusion. A mechanical rename to `seat` fixes it, and it also makes the constructor assignment read `this.seat = seat`.

I rename the field in the base class and update `onUserChanged`, `onUserListChanged` and the action switch cases there. I update `HostSeatPresenter` and `ODVipSeatViewCtrl`. The public getter becomes `getSeat()`, so `VipSeatsFragment`'s lookup by id has to change with it. I still need to search the project for any other subclass or caller of `room` or `getRoom()`, because anything missed will fail to compile. The one edge to watch is a local variable or parameter already named `seat`. In `onUserChanged` the parameter `seat` now shadows the field, which is why the field reads must carry `this.`. I keep every null check and condition exactly as it is. No behaviour changes, so the existing tests should pass as they are; a test that the tap handler and mic updates still read the constructor-supplied seat would pin this down.